When the hotel loading screen's coroutine scope is cancelled, for example because the user leaves, the search-result handling catches the cancellation as an ordinary failure. It may then show an error or keep running. Cancellation should pass through untouched so the coroutine stops cleanly.

In HotelLoadingPresenter the code awaits searchResult inside a try block and passes the result to handleSearchResult. A broad catch of Exception follows. Inside that catch, an HttpException is turned into viewState.showErrorMessage(MapUtils.errorMessage(e)), and other exceptions are probably handled some other way further down. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. When the scope is cancelled during await(), the broad handler swallows it. The coroutine then behaves as if it failed instead of stopping, and it may touch the view state after teardown.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it, along with the import. That keeps the existing error paths as they are. Narrowing the broad catch to specific types would risk changing how other failures are reported, so I prefer the rethrow. The existing comment says a failure here must not cancel the advisory request or the launching scope. Rethrowing only real cancellation fits that intent. A test should cancel the scope while await() is suspended and check that no error message is shown, and it should also check that an HttpException still produces the error message.